When a device has no usable external storage, the disk image cache falls back to the app's internal cache directory. Even then it refuses to write anything, because it still requires external storage to be mounted read-write. Images are never saved to disk on such devices. The cache should write whenever the chosen directory is internal. When it uses external storage, it should keep respecting that storage's mount state.

When the cache directory is set up, it uses c.getExternalCacheDir() if external storage is usable, and c.getCacheDir() otherwise. availableForWrite() returns true only when getExternalStorageState() reports ReadWrite. That method returns NotAvailable for a null or blank directory. For any other directory it maps Environment.getExternalStorageState() to ReadWrite, Read or NotAvailable. The method never considers which directory was picked. So in exactly the case where we fell back to internal storage, external storage is probably unmounted, and writes are rejected even though the internal cache dir is always writable.

I'll record the choice as a boolean field, set to true in the getCacheDir() branch. In the state method, I'll return ReadWrite for an internal directory once the null/blank check has passed. An alternative is to compare the path against getCacheDir() each time, but that needs a Context at every check. Putting the fix in the state method instead of availableForWrite() means any read path that goes through the same state also treats internal storage as usable. I should confirm how reads use it. The blank-directory check stays first, so a missing path is still NotAvailable. The flag defaults to false, so the external path keeps its existing behaviour. The comment in availableForWrite() needs updating to match. A test should pin down three things. With the internal fallback, writes are allowed whatever the external state. With an external directory on read-only media, state is Read and writes are refused. A blank directory still yields NotAvailable.